The poster card presenter loads its images through Glide calls with unclear one-letter method names, such as a, h and m, mixed in with readable ones like placeholder, transition and into. These should use Glide's public request-builder methods so the code builds and reads correctly, and so posters still show a placeholder while loading and a fallback when loading fails.

In the branch that applies rounded corners, the request currently calls a(roundedOptions), then h(...) with an empty BitmapDrawable, then placeholder(...). The other branch calls m(defaultImage) and then error(defaultImage). The sibling presenters follow the same pattern: h sits where the error drawable belongs, m where the placeholder belongs, and a where options are applied. So I am renaming by that role: a becomes apply, h becomes error, and m becomes placeholder. After that, each branch sets one placeholder and one error drawable, and neither branch sets the same one twice.

I am leaving the nested RequestBuilder casts, the FIT_XY scale type, the crossfade transition and the RoundedCorners transform alone. Rewriting the chain is a separate job, and the casts are harmless. The sibling presenters need the same renaming, and any leftover one-letter calls in them still need a look. A test should check that a failing URL ends with the fallback drawable in posterImage and that posterImage is visible. It should also check that with no URL no load starts.